In MenuFragment, the array that holds the side menu's drawable icons is named `color`. It holds icon resources, not colours, so anyone reading or changing the menu setup gets misled. This matters more because the icons, labels and click handling must stay in the same order. The field name should say what it holds. Menu behaviour must not change.

MenuFragment keeps two parallel arrays: an int array of drawable IDs (home, messages, friends, events, edit profile, settings, logout) and `strName` with the matching labels. The comment says they are matched by index and that the click switch depends on the same order. The drawable array is called `color`, which suggests colour values. The loop that fills `menuIcon` reads it under the "photo" key. That misleading name is the whole problem. It is a clarity fix, not a behaviour bug.

I'll rename the field to `icons` and update its two uses in the loop: the bound check on `length` and the value put under "photo". I'm not touching the keys "photo" and "name", because the comment says MyItemListAdapter reads them. I'm also leaving the array contents and their order alone, so the index pairing with `strName` and the click switch stays the same. The field is package-private, so another class in the package could probably reference `color` by name. I still need to search for that, even though I expect none. A check only needs to confirm that the menu still shows the same seven icons in the same order.